Biometric authentication quietly carries on when the stored settings cannot be read as expected. It logs the JSON error and returns as if preparation had succeeded. The caller should instead get a clear JSON-parser failure rather than continuing with incomplete output, in line with how other handlers report this.

Right now `prepare` in `AuthBiometrics` wraps its JSON work in a try block. The `catch (JSONException e)` only calls `e.printStackTrace()` and then falls out of the method normally. Whatever `output` was filled before the failure is handed on as though preparation worked. Probably the likeliest trigger is stored settings that hold no OTPs, where a lookup on the missing data throws. The other failures here (bad fingerprint token, missing input, inactive banking) already surface as `ServiceException`, so this one is the odd one out.

I'll keep the stack trace and then throw `ServiceException` with `KO_JSON_PARSER`, carrying `e.getMessage()`. `prepare` already declares that exception, and the same code is what other places in the project use for parse failures. I considered substituting defaults, but that would hide a broken state behind a seemingly valid result. The javadoc gains the empty-OTP case. A test should feed settings with no OTPs, and separately malformed settings, and assert a `ServiceException` with `KO_JSON_PARSER`. Valid settings should still pass through unchanged.